The generated deserializers are inconsistent about the exception they throw for an unexpected element index. They use serialcore.UnknownElementException, me.UnknownFieldException, serialization.UnknownFieldException or me.m_2. Callers can't catch one well-known type. Every serializer should throw the standard kotlinx.serialization UnknownFieldException.

In CreatePurchaseRequest the deserialize loop switches on the decoded index. The default branch, reached for any index outside 0 to 7, throws serialcore.UnknownElementException with that index. Other request and response classes do the same job but most throw a different class. That might be me.UnknownFieldException, serialization.UnknownFieldException, or the unclearly named me.m_2. So code that decodes these payloads has to know several unrelated types to handle one failure. The library already defines kotlinx.serialization.UnknownFieldException, which takes the index. Pointing the import and the throw at it is simpler than wrapping or adding another shared type of our own.

The change is the import plus the single throw site. The -1 end-of-structure path and the valid indices behave as before. Comments that name the old type in sibling files need updating too. Any remaining references to serialcore.UnknownElementException or the other variants still need a look. A test should feed an out-of-range index and assert that kotlinx.serialization.UnknownFieldException is raised.